On the PIN screen, the fingerprint prompt has no response when a finger is read but not recognised. Only a match or an error other than the user's own cancel is handled. A failed attempt should be counted in analytics and shown to the user as an alert, the same way errors already are.

Today the BiometricPrompt callback in PinInputFragment overrides onAuthenticationSucceeded, which runs PinCheckEffect so a recognised finger counts as the right PIN, and onAuthenticationError, which alerts on anything except the user's cancel. It does not override onAuthenticationFailed, so a finger that is not recognised produces no tracking and no feedback. An effect class for this case already exists: BiometricFailedEffect records the failure through authAnalytics and then posts NavigatedToAlert with the biometric-failed message. Its comment says tracking runs before navigation so every failure is counted.

I'll add an onAuthenticationFailed override that calls that effect inside viewModel.intent, the same way the success path calls PinCheckEffect. That keeps the alert and analytics inside the effect instead of duplicating them in the fragment. I'll also update the KDoc on biometricPrompt. A test should fire onAuthenticationFailed and check two things: one analytics call with false, and one alert side effect carrying the failed message. It should also confirm that success still runs the PIN check.